The booking screen's wiring code is hard to read and review. Connections between the feature, the view, the relays and the auth feature are set up through calls with single-letter names like `b`, `c` and `ConnectionKt.R`, and pair elements are read as `.c` and `.d`. Nobody can tell at a glance which call binds what, or whether a mapper is involved. I want the binding calls and pair accessors to use descriptive names across the booking binder, interactor and event handler, with no change in behaviour, so that future edits to this wiring are less error-prone.

Right now `BookingStreamsBinder.invoke` sets up its lifecycle in two ways. One is `lifecycleBuilder.b(ConnectionKt.R(pair, Mapper.INSTANCE))`, which binds a source to a consumer through a mapper. The other is `lifecycleBuilder.c(pair)`, which binds a plain pair directly. The `createDestroy` block in `BookingInteractor` uses the same pattern on `binder`. `BookingEventHandler` reads the success value's pair through the fields `c` and `d`. The code works, but the names carry no meaning. The existing comment has to warn that the feature and view are paired twice in opposite orders with different mappers, and with these names that is easy to get wrong when editing.

My plan is to give everything one descriptive vocabulary. Every binding becomes `bind`, the mapper wrapper becomes `ConnectionKt.using`, and pairs are read through `getFirst()` and `getSecond()`. I prefer a single `bind` that accepts either a mapped connection or a bare pair over two separately named methods. The two kinds are already visually distinct because the mapped one is wrapped in `using`, so a second name adds nothing. This probably means the builder and `Binder` declarations get `bind` overloads and `ConnectionKt` gets `using`. Those declarations live in other files that need a look. Any other callers of the old names across the project also need to move in the same step, or the build breaks.

This is meant as a pure rename. The order of the calls stays as it is. Each pair keeps its mapper: `BookingStateMapper` for feature-to-view, `BookingEventMapper` for view-to-feature, `BookingInputActionMapper` into `EventSink`, and `AuthStateMapper` from `authFeature`. The `Objects.requireNonNull(googlePayService)` check still runs before `MultiActionHandler` is built. In the event handler, `getFirst()` must stay the `Customer` and `getSecond()` the string argument, so the `SetCustomer` wish is built exactly as before and still goes out ahead of `BookAppointment`. One edge case to watch is overload resolution on `bind`. A mapped connection must not end up bound as a raw pair, or the reverse.

A test should check the wiring after the rename. State emitted by the feature should reach the view through `BookingStateMapper`, and view events should reach the feature through `BookingEventMapper`. The plain relays (`bookingOutputRelay`, `overlayRelay`, `featureStateRelay`, `loadingRelay`) should receive unmapped values. A test should also confirm that a successful Google Pay result dispatches `SetCustomer` with the customer and second value in the right slots, followed by `BookAppointment`.